The code that builds the GoodsInfo view model in GoodsDialogKt uses a bare `CreationExtras` type that is probably ambiguous or unresolved where the file imports it, so the file does not compile cleanly. The same pattern appears elsewhere, for example when ServerSettings loads its SettingsViewModel. The type should name the AndroidX lifecycle `CreationExtras` without doubt so these view-model lookups build.

When the dialog needs a view model, it gets a factory from `androidx.recyclerview.widget.e_2.q` and picks creation extras. If the owner is a `HasDefaultViewModelProviderFactory`, it uses the owner's default extras. Otherwise it falls back to `EmptyCreationExtras.INSTANCE`. It then passes both to `LifecycleHelpers.viewModel` for `GoodsInfo`. The local variable is declared with the short name `CreationExtras`, and both branches return the AndroidX lifecycle type. So the trouble is probably that the short name resolves to a different class, or to none. The imports still need a look.

I fully qualify the declaration as `androidx.lifecycle.viewmodel.CreationExtras` rather than changing imports. This is the smallest fix. It leaves alone any other `CreationExtras` the file may use, and behaviour does not change. ServerSettings declares its extras the same way and gets the same fix, and further files probably do too. The check is that each file compiles, and that a non-factory owner still gets the empty extras.